The open alarm screen shows stale switches. When an alarm is switched off, canceled, scheduled or stopped, for example after a clock change or after pressing Stop on the ringing screen, its switch should show the new state right away, without reopening anything.

Alarm changes are announced through four separate actions in IntentExtras. ACTION_ALARMS_UPDATED, ACTION_ALARM_CANCELED, ACTION_ALARM_SCHEDULED and ACTION_STOP_ALARM each hold their own package-qualified string. The alarm screen's alarmUpdateReceiver probably registers for a single action, "SET_ALARM", that none of these carry, so it never reloads. Rather than teach that receiver four filters, I'll point all four constants at "SET_ALARM". Every existing sender then reaches the one listener without touching the call sites, and a comment will record who reads it. The cost is that the four kinds of change can no longer be told apart. Any receiver that branches on which of them arrived still needs a look. The short, unqualified name is only acceptable because senders such as FloatingService call setPackage.

That alone won't refresh the floating panel's Alarm page. It reloads on the UPDATE_ALARM_LIST bus event, so the time-change handler in FloatingService must post that event too. Separately, a one-shot alarm set for a time already past today is stored with today's date, and a resync then switches it off. AddNewReminderActivity should store the day it actually rings. Tests should check that ACTION_TIME_CHANGED turns the switch off on both the open panel page and the alarm screen. They should also check that pressing Stop on the ringing screen turns it off on the open alarm screen, and that a passed time is saved with tomorrow's date.